When an EWT light-weight popup menu is open over a Swing button in a JBufferedFrame, moving the pointer onto the button makes Swing repaint the button directly. The repaint covers the menu and erases it. The open menu should stay painted on top of the Swing content it overlaps.

FakeRoot is a JRootPane that sits inside the EWT window and lays itself out to fill the parent inside its insets. When a button's state changes, such as on rollover, Swing's RepaintManager walks up to the root pane and calls paintImmediately there. That paints only the root pane's subtree straight to the screen. The EWT popups are painted by the enclosing window above the root pane, so they are drawn over and disappear. My fix is to override paintImmediately in FakeRoot so it gets the parent's Graphics, clips it to the requested rectangle offset by the root pane's location, and calls getParent().paint(g). That way the window paints the Swing content and then its popups in the right order. I also make isPaintingOrigin return true so Swing sends child repaints through this method instead of painting a descendant on its own.

If the pane is not showing, or getGraphics returns null, the call should do nothing. I must dispose the Graphics afterwards. A test should open a menu over a button, move the pointer onto the button, and check with a screen capture that the menu's pixels have not changed.